When the user steps quickly between days on the word-of-the-day screen, loads for different days run at the same time and can finish out of order. The screen can then show the wrong day's word. Stepping also breaks when the cached previous or next slot is present but holds no word. Only the most recently requested day should win. A navigation that is cut short should not show the "unable to load word" error.

Right now each navigation starts a fresh `viewModelScope.launch` and never keeps a reference to it. Two quick taps therefore give two coroutines racing to fetch and emit state, and whichever finishes last wins, even if it is the older request. I'll keep the launched coroutine in a `Job` field and cancel the previous one before starting the next. That ties the latest state to the latest tap. I prefer this to comparing dates after the fetch, because cancellation also stops the wasted repository work. Once jobs can be cancelled, the broad `catch (e: Exception)` would swallow the `CancellationException` and emit `UnableToLoadWordEvent` for a navigation that was only superseded. So I rethrow cancellation before logging, which keeps structured concurrency intact.

Separately, the cached-slot shortcut checks only that `prevWordData`/`nextWordData` is non-null and then uses `.word`. A slot object whose word is still null would be taken as a hit and yield a null new word. I'll require `word` itself to be non-null, so an empty slot falls through to the repository fetch. A test should fire two direction changes back to back with a delayed fake repository. It should assert that only the second day's state appears and that no error event is emitted. Another test should check that a slot with a null word triggers a fetch.